WithDrawActivity carries two redundant casts. One is on the button lookup for btn_OK, where findViewById is already generic. The other is an explicit widening to double in the withdrawal amount calculation. They add noise and trigger lint warnings. The cleanup should leave the behavior exactly as it is.

The button is looked up with findViewById(R.id.btn_OK) and cast to Button. The neighbouring tvCalAmount lookup already relies on the generic return type without a cast, so dropping the cast only makes the file consistent. In the amount calculation, the parsed float is cast to double before it is multiplied by 0.994. That cast does nothing. Java already promotes the float to double because 0.994 is a double literal. The result is still the parsed value times 0.994 minus 1.0.

I am deliberately not switching to Double.parseDouble, even though that is the obvious tidier option. Parsing as double could change the low-order digits shown for inputs that a float cannot represent exactly, and that is a behavior change rather than a cleanup. The NumberFormatException fallback to 0 stays as it is. Any existing check on the calculation should still get 98.40 for an input of 100.